On a friend's home page, the 更多 menu is supposed to let me star that friend. Choosing 设为星标好友 should mark them as a star friend, so they stand out in the contacts list and on their page, and it should confirm with "设置成功". When I reopen the page of someone already starred, the menu should offer 解除星标好友 in its place. Choosing that should clear the star and confirm with "解除成功". Right now this flow doesn't work end to end against our backend, so starring cannot be relied on.

The home page is driven by HomePageActivity. Its menu and actions live in a HomePageUtils instance held in the private field homePageUtils. That instance owns a TitlePopup whose action items carry the menu titles. The friend/stranger test already opens a friend's page, waits for "李四" and checks for "发消息". Nothing yet exercises the star actions, setUpStarFriend and deleteStarFriend. The backend and store probably don't persist a "star" flag on the friend record yet, or don't answer those requests. That part still needs a look and probably needs changes in the fake backend, which the test depends on.

I'll extend the existing friend test rather than add a separate one, because it already signs in and has a friend's page open. To read the menu I'll pull homePageUtils out by reflection. Then I'll collect the titles through getmActionItemsCount and getAction(i).mTitle, and treat a null popup as an empty menu. I'll call setUpStarFriend and deleteStarFriend directly rather than tapping through the popup. What matters is the request, the stored state and the confirmation, not the popup click wiring.

The test should pin down several things. First, a friend's menu contains 设为星标好友, and starring shows the toast "设置成功". After that, the first friend that store.filter("friend", "star", "true") returns is the friend with id "3". Next, a freshly opened page for that friend offers 解除星标好友, which proves the page reads the star state when it loads. Finally, unstarring shows "解除成功" and leaves no starred friends. Toasts arrive asynchronously, so I'll wait with Backend.idleUntil on ShadowToast's latest text. If the wait fails, I'll rethrow with the expected text and the actual last toast, so a wrong message is easy to diagnose.